The document tile in the speaker-mode gallery has to be sized exactly like the other gallery items: large width plus the item gap on compact devices and tablets, small width plus the gap elsewhere, and small width as its height in every case. Today it cannot use those sizes. The fragment keeps them private, and the view reaches for them through getter-style calls that do not resolve. The view should read the shared sizes directly so the tiles stay consistent.

In `bindNode`, when `featureEnabledLazy` is on, `DocItemView` sets new `FrameLayout.LayoutParams` on its root view. It picks the large or small width from `MoziVideoConfRunningSpeakerModeGalleryContentFragment` based on `isCompact` or `ContextUtils.isTablet`, adds `Dimens.itemGap`, and then applies `Dimens.sidePadding` left and right. The problem is that `smallItemWidth` and `largeItemWidth` are `private val`s in the fragment's companion object. Because of that, `smallItemWidth` and `largeItemWidth` are not reachable from Kotlin. I could copy the two `dp2px` values (112 and 200 dp) into the view, but they would drift apart from the fragment's values. I could also add `@JvmStatic` accessor functions, but that only adds boilerplate. The simpler route is to drop `private` on the two companion vals and read them with property syntax. While I'm in this code, I'll also change `getRootView()` to `rootView` so the file is consistent. That is probably the same accessor on `AbstractTeleConfView`, but it is worth a quick check.

The sizes are computed when the companion is first initialised, through `Doraemon.getContext()`. The first access from the view therefore triggers that initialisation, so the application context must be ready by then, which it probably is. Any other callers of these widths still need a look. A test should cover three cases with the feature enabled: compact or tablet gives a width of large plus gap and a height of small; other devices give a width of small plus gap and a height of small; and the side padding is applied on both sides. With the feature disabled, the layout params should be left untouched.